The chat screen's dismiss actions still act on the old ChatViewModel, clearing the selected user or the search query. Now that the conversation screen supports replying to and editing messages, dismissing should cancel the pending reply or leave editing mode instead.

Today DismissAction holds a ChatViewModel and switches on variant. Variant 0 writes null into selectedUserState, and any other value writes null into searchQueryState. The screen's state now lives in app.conversation.ConversationViewModel, which has a replyTo target and an editingMessage. Callers such as ChatListContent, ChatItemContent and ChatLazyListBuilder are moving to that view model. The edit menu action sets editingMessage and fills inputText, so a close button has to undo it. I keep the same two-variant shape rather than splitting it into separate classes: variant 0 clears replyTo, and every other variant clears editingMessage, both with null. The return value stays S5.B_2.a.

The field and constructor parameter types change to ConversationViewModel, and the comment is rewritten to match. Every place that builds a DismissAction must now pass the conversation view model. I still need to check the UiScreens subscriptions that read replyTo and editingMessage. A test should pin down that variant 0 nulls only replyTo, and that some other variant nulls only editingMessage and leaves the reply target as it was.